Our composable lambdas in the calculator and game UI run their parameter null checks through a helper from the bundled ads SDK internals (sj1.i, sj1.c). That couples plain UI code to an unrelated ads library. These checks should go through the standard Kotlin runtime instead, with no change in behaviour.

Today ItemsContent's invoke method calls sj1.i("$this$items", itemScope) before it reads the change bits. The argument order is name first, then value. The same helper appears in several sibling classes. ItemContent also uses sj1.c as an equality check on the composer's stored composite key. Judging by how it is called, sj1 seems to do what Kotlin's Intrinsics does, but the class name is unclear and it lives in the ads package. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which the Kotlin runtime already provides. I am not writing our own helper for this.

Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the order of every sj1.i call and keep the exact strings such as "$this$items". In ItemsContent I swap the import and that one call. I still need to check whether sj1 is used anywhere else in the file. A test should pin down that a null itemScope still throws, that the message names "$this$items", and that non-null composition behaves as before.